The profile fragment no longer matches the regenerated data binding class for its coach detail layout. The binding's view-model field, dirty-flag field and listener setters have been renamed, so the fragment needs to follow those renames to compile again and wire the view model and listeners correctly.

In onCreateView, PlayerProfileFragment3 casts the binding to CoachDetailBinding. It assigns the SchoolFormViewModel to a field called viewModel and ORs 0x40000000L into dirtyFlags while holding the binding's lock. It then calls notifyPropertyChanged(364) and executePendingBindings. After that it sets the tab-change, item-click and date-click listeners through setters named after each listener. The binding class now exposes different names. The view model goes into itemAdapter, the flags live in mDirtyFlags, and the three listeners go through setViewModel, setListener and setOption. Several other fragments get the same kind of rename, so this is part of a wider refresh of the binding classes.

I'm keeping the mechanism as it is: same bit, same lock, same property id 364, same order of operations. Only the identifiers change, and the mapping must stay exact. tabChangeListener goes to setViewModel, itemClickListener to setListener, dateClickListener to setOption. The misleading setViewModel name probably needs a check against the layout variables so the listeners aren't swapped. A test should inflate the fragment and confirm that all three listeners fire and that the view model's values render.